In the ParserTask code that finds the bus's current position along a route, several trailing comments are broken into one word per line. One of them takes eleven lines just to say what the leg index means. This makes the leg and step selection logic hard to read and review. Each of these comments should sit on one line again, and behaviour should stay exactly the same.

The block computes the bus position. It reads `getLocationIndex()` and `getLocationPercent()`, sums the step distances of the chosen leg, then walks the steps to find where the running remainder first reaches zero. Beside `index`, `distance` and `stepsIndex` there are end-of-line comments explaining what each value is. A formatter probably wrapped them at a narrow column, so they now trail across two or more lines as `//` fragments, some only one or two words each. The comment on `index` is the worst: it spans eleven lines and breaks "(Eg: if 3 nodes this is 0,1,2)" apart. The real logic is buried under that noise.

I'll join each comment back onto its declaration line with its wording unchanged. I could move them into block comments above the declarations, like the nearby explanatory comments about -1/0 handling and the 600-400 example. But a one-line trailing comment is the smallest change and keeps the author's placement. The joined lines will be long, so the formatter settings may need a look, or the comments may wrap again on the next reformat. Nothing executable changes: the declarations, initial values and loops stay the same. No test is needed beyond confirming the file still compiles and the existing behaviour is unchanged.